The mutable price-alerts live data accepts only a non-null list in its post and set overrides, so code cannot push a null value to clear or reset it, which probably also clashes with the nullable type the base live data holds. It should accept null as well.

Today PriceAlertsMutableLiveData overrides postValue and setValue with a non-null List<PriceAlert?> parameter. Each just forwards to super: postValue can be called off the main thread and reaches observers later, while setValue is main-thread only and observers see the value before it returns. The non-null parameter is the problem. A caller holding a possibly-null list has no way to hand it over, and these overrides are probably stricter than the value type the base class declares. I make the parameter List<PriceAlert?>? in both methods and leave the bodies as they are.

I could make callers pass emptyList() in place of null. I don't, because that merges "nothing loaded" with "no alerts", and observers may treat those differently. Because null can now reach observers, the observers of PriceAlertsLiveData still need a check that they handle it. A test should cover three things. setValue(null) leaves the value null and notifies observers right away. postValue(null) delivers null later on the main thread. Non-null lists, including ones that contain null entries, still come through unchanged.